HTML text in the article views (quote author, quote text, captions, excerpts, search descriptions) is parsed with bare numeric flags like 0 and 63. Readers cannot tell which rendering mode is meant. Each call should name its mode so the code is clear, and rendering must look exactly the same as now.

In MultiLayoutItem, the block-quote case hides `authorTv` when there is no author. Otherwise it sets the author with `Html.fromHtml(data, 0)`. It then sets `quoteTv` from only the first quote fragment, again with flag 0, or an empty string if there is none. Several related views do the same: the pull-quote binding, the embed caption and the gallery caption use 0. The feature promo, page promo description and search result use 63. The numbers are opaque. One nearby comment already has to explain that 63 means FROM_HTML_MODE_COMPACT.

I am replacing each literal with the framework constant it equals. 0 becomes `Html.FROM_HTML_MODE_LEGACY` and 63 becomes `Html.FROM_HTML_MODE_COMPACT`. The values are identical and inlined at compile time, so behavior and the required API level do not change. I am deliberately keeping legacy mode where 0 was used rather than switching everything to compact, because that would change paragraph spacing. Comments that still say "flags 0" or "Flag 63" probably deserve a look. A test should check that the rendered spans match the output of the old numeric flags.